The debug progress message in ReportExporter casts the respondent count to int before appending it. The cast is noise in an already long logging line and could hide the real value if the counter is wider than int. The message should show the count directly.

When debug logging is enabled, the export loop logs the first respondent and then every 25th one. It builds the message with a StringBuffer from StringTable entries, startedAt, the respondent id and the one-based position, computed as counter + 1 and then cast to int. If counter is an int, which is likely, the cast does nothing. If counter is a wider type, the cast narrows the value, and on a very large export that could print a wrong number. In both cases StringBuffer.append already accepts the sum's own type, so the simplest fix is to drop the cast and append counter + 1 directly. I am not changing the condition, the message pieces or how the separators are placed.

A similar redundant-looking cast in the tokenizer's error message is being touched at the same time. That one is a char cast, so removing it changes what the message prints, and it needs its own check rather than assuming it is the same no-op. For this file, a test with debug logging enabled should confirm that messages still appear for respondents 1, 25 and 50, with the count printed as a plain number.